The text-change listener for the reset-password and forgot-password screens writes typed input into view-model fields that no longer line up with the current `ResetPasswordViewModel`, `ForgotPasswordBinding` and `PasswordViewModel`. The forgot-password branch also refers to a binding view and view-model field under old names. Each listener index should write its input into the field that the view models and bindings now expose, so typed values reach the view models and the screens build and submit correctly.

Today the listener switches on an index. Case 0 reads `passwordInput` into `newPassword`, case 1 reads `confirmPasswordInput` into `confirmPassword`, and case 2 reads `emailInput` into `email`. The default branch casts the target to `ForgotPasswordBinding2`, stores it in a `ForgotPasswordBinding` variable, reads `passwordInput` and sets `PasswordViewModel.password`. That cast and declared type disagree, which probably does not even type-check unless one extends the other. Other bindings in the project are being aligned to renamed members at the same time, such as `subtitleText`, `title`, `model`, `discount`, `price` and `premium`, so these field targets are probably stale in the same way.

I am remapping the targets instead of renaming the view-model fields back. The view models are shared, and the listener is the consumer that must follow them. Case 0 now writes to `email`, case 1 to `newPassword`, and case 2 to `resetToken`. The default branch casts to `ForgotPasswordBinding`, reads `inputText` and writes `PasswordViewModel.email`. The local variable names (`newPassword`, `passwordText`, `email`) no longer describe where their values go. Before settling this, I need to check the layout's listener index order against which view each index really belongs to. That check matters because the view names and the field names now diverge.

The comment on the default branch still holds. Any index other than 0, 1 and 2 falls through to the forgot-password binding, so a cast failure would show up there first. A test should type into each input and assert which view-model field receives the value. It should also cover a null `viewModel`, which must be skipped without error.